The guide (EPG) sync job for channel sources does not fit together with the task that loads each account's guide. The job hands that task the wrong kinds of objects for the source repository, the shared error holder and the counters. It also cannot be started through the ordinary call its callers use. The guide import should run again across every configured source: programmes land in the staging table, and if every source fails, the sync reports the last real error rather than breaking.

Today the job in `create` builds the sync state: a set of seen URLs, counters for imported, source and failed totals, and a holder for the last error. It then constructs an `EpgSyncTask` and fills `programmes_staging` inside a transaction. The pieces do not line up with the task. `EpgSyncTask` stores its error holder as `cl3` and its counters as `MutableInt`, but the job creates a `MutableRef` for the last error. It also passes the whole `ChannelRepository` where the task wants the `Repository` it reads `epg_urls` source values from, and that is probably `channelRepository.sources`. When every source fails, the job reads the error back through the `MutableRef` field, so that read has to move to the `cl3` field, `k`, as well.

I'll make the job build exactly the objects the task is declared with. That means a `cl3` for the last error, `channelRepository.sources` for the repository, and `MutableInt` for the counters the task shares. It is not worth adding adapters or widening the task's field types. The holder has to be the same instance on both sides, because the "all sources failed" check rethrows whatever the task stored. `insertedRows` is a local counter for the staging inserts, and it probably needs to be an `IntCounter` to match whatever the row callback increments. I still need to confirm that in the code that uses it. Callers start the job through `invoke`, while the frame is built in `create`, so `invoke` should simply delegate to `create` with the continuation.

A test should cover three cases. Several sources with one failing must import the rest and not throw. All sources failing must rethrow the exact error the task recorded, read through `k`. Zero sources must skip the failure check entirely, since it only runs when `total != 0`.